The data source properties read through casts in the use cases are named generically: `cache` and `preferences`. When several sources are reached in one expression, that makes it hard to tell which store is being read. The properties should carry descriptive names, and every caller should keep working.

Today `isTarget` casts down to `UserGrowthCacheDataSourceImpl` and reads its `cache`. It then casts to `InternalTestDataSourceImpl` and reads `preferences.getBoolean("is_enabled_internal_test", true)`. `cache` is ambiguous beside the other conditions held in `UserGrowthCache`. `preferences` is the same bare name used by several data source classes. I am renaming the in-memory field to `userGrowthCache` and the SharedPreferences constructor properties to `sharedPreferences`. The push-notification appeal source gets `appealPreferences` instead. I am keeping the casts rather than adding accessors, so this stays a pure rename with no change in behaviour.

In this use case only the two property accesses change. The null handling stays the same: a missing cache or condition still yields false without reading the preference, and a missing preference still defaults to true. Every other reader and writer needs the same rename. That includes the repository's success and failure paths, the reaction onboarding use cases, `ApiServiceImpl`, `PreferencesUtilsImpl` and `AppRepositoryImpl`. Any remaining callers still need a search. Tests should check that a stored false excludes an internal-test user and that a null cache yields false.